The vehicle test class has accumulated import clutter. It imports Button and TextFieldBoxes, which nothing in the file uses. In several places it also spells out fully qualified names inline: com.google.firebase.database.FirebaseDatabase appears three times, and java.util.List and java.util.ArrayList appear in the purposes() helper. This makes the tests harder to read and produces unused-import warnings. I want the file tidied so its imports match what it actually uses and the test bodies use short names. Test behaviour must stay exactly the same. Other test classes are being cleaned up in the same way.

Right now the file declares imports for android.widget.Button and studio.carbonylgroup.textfieldboxes.TextFieldBoxes, but nothing in the file refers to them any more. They were probably left behind when tests were rewritten. Meanwhile three tests reach Firebase through the fully qualified com.google.firebase.database.FirebaseDatabase.getInstance(): the servicing-purpose test, the pbl toggle and the block flag. The purposes() helper also writes java.util.List and java.util.ArrayList in full. The result is noisy lines and an import block that says little about the file's real dependencies.

The fix is purely cosmetic. I drop the two dead imports. I add imports for FirebaseDatabase, java.util.ArrayList and java.util.List, keeping the existing ordering, so List and ArrayList sit next to the java.util.Map import that is already there. Then I shorten the inline references. I could have added a small helper in the test base for writing a master-data flag, since all three Firebase calls follow the same getReference(path) then setValue or removeValue shape. That would be a behavioural refactor across files, though, and the goal here is only to tidy names. The new MaterialEditTest already imports FirebaseDatabase directly, so plain imports keep the style consistent across the suite.

Before deleting the imports I need to confirm that Button and TextFieldBoxes really are unreferenced everywhere in the file, including in casts inside test bodies I'm not editing. Otherwise compilation breaks. I also need to check that no other class named List, ArrayList or FirebaseDatabase is already imported or used in this file, which would make the short names clash. The remaining imports, such as CheckBox, EditText, ExtendedEditText and TabLayout, stay as they are.

No new test is needed. The existing assertions are the check: the purposes ordering "[Fuel, Servicing, Trip]", the "Insurance Expired" dialog message, and the block-flag behaviour should all pass unchanged. A clean compile plus an unchanged test run shows the cleanup didn't alter anything.